FrameChooseActivity implements the photo-frame adapter's callback as onFrameSelected, but the adapter's listener contract now uses a different method name. As a result the activity no longer compiles against it, and taps on a frame never reach the routing logic that opens the matching frame editor. The activity needs to implement the adapter's current callback so that frame taps work again.

FrameChooseActivity implements a listener from PhotoFrameAdapter, and its override is named onFrameSelected(int position, int type). That method routes type 1 to a one-frame screen, and the comment in the frame list says type 2 goes to TwoFrameActivity. The listener interface now declares onFrameClick, so the @Override has nothing to match and the build probably fails. I am renaming the override instead of restoring the old name in the interface. Other screens follow the same naming, for example TwoFrameOnlineActivity's onFrameClick(MoreFrame). MoreFrameActivity also moves to setListener, showLoadingItem, removeLoadingItem and resetLoading.

The parameter list and body stay exactly as they are. The only other edit is the comment that names the callback, so it now points to onFrameClick. A test should tap a type-1 frame and a type-2 frame and check that each one starts its expected activity.